In CreditScoreView6, the two private drawing helpers have names that do not match what they draw. The outer-outline method is called as if it drew spokes, and the spoke method is called as if it drew the outline. Rename them so the draw sequence reads correctly.

Right now draw() calls drawSpokes with the comment 画外边线 (outer edge line) and then drawSpokesOutline with 画射线 (rays). The bodies confirm the names are swapped. The one named drawSpokes is documented as 画最外层轮廓线 and builds the polygon contour by looping over axisCount. The one named drawSpokesOutline carries the 画射线 comment and resets a Path on every iteration, which is the pattern for drawing separate rays from the centre. The comments in draw() are right and the method names are wrong. Anyone reading or changing the rendering order would be misled.

I'll rename the contour method to drawOutline and the ray method to drawSpokes, and update the two calls in draw() to match. The call order and the comments stay as they are, so the output should be pixel-identical. Both methods are private, so no other class can call them. Reusing the name drawSpokes for the other method means I need to make sure every call site inside the file ends up pointing at the intended body. There is no behaviour change, so nothing new needs a test. A visual check that the outline and spokes still render the same is enough.